When relic speed modifiers are capped and the player later changes gear in one slot, the other equipped relics can keep speed bonuses that are still scaled down from the earlier cap. The cap then measures the wrong total and speed ends up too low. Re-equipping should give the correct capped speed.

When one slot changes, this handler reapplies relic modifiers for that slot, runs recalcSetBonuses, and then clamps the speed total. The clamp has to come last so it sees the whole sum. The catch is that the other slots' speed modifiers may still carry values an earlier clamp shrank. The clamp then works from a total that is already too small. It either leaves speed too low or scales it down a second time. I fix this by looping over every other EquipmentSlot. For each one I take the effective item from PhantomSlotHandler.getEffectiveItemForStats and call applyRelicModifiers again, so every slot starts from its full value before recalcSetBonuses and the clamp run.

I could instead keep track of each slot's unscaled value, but reapplying is simpler and reuses the logic that already exists. The loop skips the slot being changed, empty stacks, and items that fail isValidSlotForItem. This relies on applyRelicModifiers replacing any existing modifier rather than stacking a second copy, which I still need to confirm. A test should equip speed relics past the cap, swap one slot, and check that the final speed equals the cap, not a smaller value.